Our hand-written Apollo mutations no longer satisfy the Apollo API we are moving to. It expects every operation to declare its root field, and the data class of a mutation to be typed as mutation data rather than generic operation data. RegisterUserWithEmailMutation and its siblings need updating so they compile and run against the newer runtime.

RegisterUserWithEmailMutation implements Mutation<Data> but gives no root field, and its Data class extends Operation.Data. The Apollo runtime we are targeting probably requires operations to override rootField() returning a CompiledField, and expects mutation data to implement Mutation.Data. That fits what the other hand-written mutations need as well: LikeChapterComment, Logout, BlockUser, StartChapter, ReportStory and the rest. The fix is to build a CompiledField named "data" typed on our schema's Mutation type, com.evnetra.welnezo.data.graphql.type.Mutation.type, and to switch the Data supertype. I'll use the same one-liner in every file instead of a shared helper, because these classes mirror generated code and each stands on its own.

The Operation import may become unused here, but I'll leave it. The schema Mutation type object needs a look to confirm it exposes `type`. A test should run this mutation through the client with a mocked response and confirm that the token parses and that rootField().name is "data".